Our JSON models do not name their fields in one consistent way. Some use an annotation whose origin is unclear, and others use a separate name annotation. Keys like "type" and "theme" in image parameters must reliably map to their properties, so every model should use the field-name annotation our JSON library actually reads.

Right now ImageParams marks each constructor parameter with `@i(name = ...)`, imported from `e6.i`, and it is unclear what that annotation is. Other models such as Interaction, RegistrationInfo and MenuPoint use `json.JsonName` instead. The models are parsed with Moshi, which probably honours only its own `com.squareup.moshi.Json`. Mapping matters most where the Kotlin name differs from the key: `type` maps to the private `jsonType` and `theme` maps to the private `jsonTheme`. So I'm switching ImageParams to `@Json(name = ...)` with the same keys, and leaving `@Keep`, `Serializable` and the `getAllThemes = false` default as they are. I'm not writing a custom adapter for the other annotations, because that would keep two conventions alive.

The same swap applies to AppSettings, AppInstance, EncryptedUserRegistrationData, CalendarEvent and MenuPoint. MenuPoint passes names positionally, so I'm spelling them out as `name =`. A test should parse an ImageParams payload with "type" and "theme" and check that `jsonType` and `jsonTheme` are filled. It should also check that a missing "getAllThemes" still gives false.